The delete confirmation on the translation history screen builds its dialog by writing directly into AlertDialog.Builder's internal fields and calling short, unclear builder methods. It also reaches into androidx's AlertController, which is not public API. This breaks whenever appcompat changes and makes the code hard to read. The dialog should be built only through the public builder calls. It should keep the same title, icon, custom ad layout, non-cancelable behaviour and Yes/No buttons. The native ad listener should use the callback class the rest of the app now shares.

Right now DeleteClickListener builds an AlertDialog.Builder and takes its AlertController.AlertParams through builder.a. It sets the title through params.e and the icon through params.c, and marks the dialog non-cancelable by assigning builder.a.k = false. It then calls builder.d with the inflated custom layout, builder.c and builder.b for the two buttons, and builder.a() to create the dialog. These names say nothing, and the class depends on androidx internals that can be renamed or made package-private at any time. That dependency is the real problem.

The fix is to map each of these to its public counterpart: setTitle, setIcon, setView, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I'm matching c to positive and b to negative from the existing comment. It says the confirm button deletes the captured position, and the Yes string goes with DeleteConfirmListener. Once the AlertController import is no longer needed, I'll drop it. I'm not switching to a chained builder here. Keeping the separate calls matches how the method is laid out and keeps the ad-loading step between setCancelable and the buttons where it already is. The visible ordering stays the same: adContainer is hidden first, the ad loads asynchronously into the inflated view, and the dialog shows right away without waiting for it.

The native ad listener now goes through ActionCallback with mode 2 instead of NativeAdLoadedListener. MainActivity already uses ActionCallback in mode 0, so I need to check that mode 2 in ActionCallback handles the adapter/inflate case the way the old listener did, and that NativeAdLoadedListener isn't referenced elsewhere before removing it. A test should open the delete dialog and check that it shows the title and icon and can't be dismissed by back or an outside tap. Yes should delete the right position, and both buttons should restore adContainer.